The catalogue pages misbehave when requests overlap or fail. If two languages, two ranking kinds or two singer areas are picked before either answer arrives, the list can end up holding both results stacked together instead of one of them. When a load fails, the spinner stays up for good, and on the paged search and singer pages the next page is never asked for again. Each response should replace or extend the list according to the page it asked for, and a failed request should end its spinner. The catalogue tests should cover both situations.

Today SongSearchFragment, SingerFragment and RankingsFragment send the current pageNo (or page) and then read that same field again in onSuccess to decide whether to clear the list. Every new selection resets the field to 1. If two selections go out before either answers, the first answer sees 1, clears, appends and increments the field to 2. The second answer then reads 2 and appends, so the list holds both languages, kinds or areas. The fix is to capture the page in a final local, requestedPage, when the request is built. Both the clear decision and the first-load branch then use that local, and on success the field is set to requestedPage + 1 rather than incremented. With this, whichever answer arrives last replaces the list, and a late answer cannot skip the counter forward.

The second problem is the empty onError handlers. The spinner is shown before each request and hidden only in onSuccess, so a failed load leaves it visible. On the paged pages the trigger probably holds back while the spinner shows, so a failure also stops paging for good, even though the comments say pageNo only advances on success so the same page is asked for again. The fix is to hide progressBar in onError, and loadingBar in KtvCategoryFragment too. That makes the retry the comments describe actually happen.

I could instead drop stale responses with a per-fragment request counter. But the tests only need "one of them, not both", and keying on the requested page fixes the append bug with very little new state. Which selection wins is still down to arrival order. So the tests accept either count (29 or 7 for languages, 10 or 12 for rankings) and do not assume one.

For the overlap tests, the rows on each page are focused or clicked twice in a row. The test waits until the request log since that point holds two calls, then waits a little longer so both answers land. A small helper handles that wait: it idles the main looper and sleeps in short steps, about half a second in total. It then checks the count. On the singer page the second area should leave the grid at two items. Page 1 is what replaces the grid, so a wrong count would show up as a sum.

Forcing a failure needs no server change. ApiClient keeps its base URLs in a static field named urls. Before running the action, the test points urls at local ports nothing listens on and clears the ktv.server property, then puts both back in a finally block. That restore probably assumes the property was set before, which the test setup likely ensures and which still needs a look. Inside offline, the KTV category page opens and the test waits for R.id.pb to go away. On the song search, a selection near the end fails, and the spinner must end. The next selection, back online, must then request pageNo=3. On the singer grid, a focus that fails is followed by another focus, which must ask for page 3 with areaName=内地.

The helpers need a few imports: assertTrue, ApiClient and java.lang.reflect.Field. The changed tests now declare throws Exception because of the reflection and the sleeps. The class comment should mention the two choices in flight and the failed load. The old singer-area step stays, but it now goes through a shared areas reference so the overlap check can reuse it.